The seat screen's scroll listener, and a couple of related listeners, still cast every element they read from the activity's show and item lists. The lists already carry their element types, so the casts are noise that hides what the date-label logic actually does. Remove the casts and the now-unused imports, with behaviour left exactly as it is.

SeatScrollListener takes the last visible position from the LinearLayoutManager and reads that show from activity.showList. When scrolling forward (dx > 0) it updates the date label only if start_time is null. Otherwise it always updates it. Every access wraps the get() in a cast to ShowInfo, which only makes sense if showList were a raw list. It is probably declared as a List of ShowInfo now, and I still need to confirm that in SeatActivity, because without the generic type the casts cannot go. The same pattern appears in ShowDateAnimEndListener, and in CinemaPhoneClickListener with KeyValueItem.

I remove the casts rather than adding local variables or other restructuring, so the control flow stays identical. The ShowInfo import becomes unused in both seat listeners and goes too. One case keeps its existing behaviour: the comments note that get() throws when the position is not in the list, and this cleanup does not touch that. Nothing new needs testing. It is enough that the project still compiles and the date label updates as before when scrolling each way.